After the DD generation Ant task loads the target class, the temporary class loader it created is never released when loading succeeds. When loading fails, the task tears down its own class loader instead. Each run should release exactly the loader it created, whether loading succeeds or fails.

Right now the method builds `lClassLoader` and then resolves `className` through `this.getClass().getClassLoader()`. On success it returns with no cleanup, so the `AntClassLoader` keeps its resources and stays registered as a build listener on the project. On `ClassNotFoundException` it calls `destroyClassLoader(this.getClass())`. That cleans up whichever `AntClassLoader` loaded the task class itself, which is the wrong object, and it can break later use of the task in the same build.

The existing helper takes a `Class` and works on that class's loader, so it cannot target `lClassLoader` directly. I'll add an overload taking a `ClassLoader` that does the same `instanceof AntClassLoader` check, then `cleanup()` and `removeBuildListener`. I'll call it on both the success and failure paths. Non-Ant loaders pass through untouched. The returned class probably doesn't depend on `lClassLoader`, since it is loaded through the task's own loader, but that still needs a look. The parallel copy of this task elsewhere needs the same fix. A test should check that the listener is removed after both a successful and a failed load, and that the task's own loader stays intact.